Every time a CityPicker is created, its province list shows the same provinces again, so they pile up with each new picker. The picker should list each province exactly once, no matter how many pickers the app has opened before.

In CityPicker, province_list is a static list shared by every instance, and nothing ever empties it. When the cached cities string from CommonCache is present, the constructor hands it to JSONParser.getJSONParserResult with the "cities" key. That parse probably appends provinces into the shared list. Each new picker therefore adds another full copy, and the province column grows by one copy every time the picker is opened.

Making the list an instance field would be the larger fix, but other code may read it statically, and that still needs a look. The smaller fix is to clear the list just before parsing, inside the branch where area_str is non-empty. I keep the clear inside that branch so that when the cache is empty and isError gets set, whatever the list already holds is left alone. I also need to update the field's comment to match the new behaviour. A test should create two pickers in a row and check that the province count stays the same.